The accessors that return the saved hero choice and the current level carry a stray "l" in their names: getlSelectedHero and getlCurrentLevel. Every scene and test that reads saved progress has to use these awkward spellings. They sit next to clean names like getHighscore and getXP, so they are easy to mistype and confusing to read. The two readers should be renamed to match the rest of the save API. Behaviour and stored data stay exactly as they are.

SaveManager exposes getlSelectedHero and getlCurrentLevel as synchronized getters. Each logs a verbose line and returns the cached selectedhero or levelid. Its other readers, getHighscore, getXP and getAudioOption, have no such prefix, and the setters are already named setSelectedHero and so on. The "l" prefix is just an inconsistency. I'll rename the two to getSelectedHero and getCurrentLevel and leave their bodies alone, including the synchronized modifier and the logging.

I prefer a plain rename to keeping the old names as deprecated forwarders. Every caller is inside this project, so no outside code depends on the misspelled names, and leftover aliases would only keep the confusion alive. The callers I know of must all change in the same step or the build breaks. GameScene reads both values. SubMenuScene reads the current level. HeroSelectionTest, LevelFailTest, LevelCompleteTest and SaveManagerTest assert on them. I should still search the whole project for any other use before calling it done. Nothing is persisted under these method names, so preferences already on devices are untouched. The existing tests already pin down the behaviour: defaults of level 1 and hero 0, values that survive a rebuilt SaveManager, and hero selection and level progress after a win or a loss. Once their calls use the new names, they should pass without any change to the expected values.